The prescription check history screen sets its row-tap handler through a listener interface that is nested inside PharmacistPrescriptionAdapter. That adapter's position callback is moving to a shared utility listener, so this screen has to follow it. Otherwise it stops compiling. Tapping a row must still behave exactly as it does today.

Today the activity passes an anonymous PharmacistPrescriptionAdapter.PosationListenner to adapter.setPosationListenner and overrides posation(int position). Inside, a row whose checked status is 1 or 2 opens the read-only details. Any other status goes through the certificate chain before the check screen opens. The adapter's setter now probably takes the shared ViewPosationListenner from the utils package, whose callback is itemView(int). That means the nested type and the posation method no longer match. I can't wrap or keep the old interface here, because the setter decides the type, so the simplest fix is to import ViewPosationListenner and rename the override.

The body of the callback must stay as it is. That includes the status checks on mItems.get(position) and the existing comment. Any other screens that use PharmacistPrescriptionAdapter's listener probably need the same update, and that still needs a look. A test should confirm that tapping rows with status 1 or 2 opens the details. It should also confirm that other statuses still go through the certificate path.